The cart's quantity-update handler extends an opaquely named base class, com.b.a.a.t, and overrides methods named a. That makes it hard to read and to maintain. It should use the HTTP library's JSON response handler and its real onSuccess and onFailure callbacks, like the other handlers.

Right now UpdateCountHandler extends com.b.a.a.t. It overrides a(int, Header[], JSONObject) to log the JSON through adapter.logger and then parse it. It also overrides a(int, Header[], Throwable, JSONArray) with an empty body. The names say nothing about which callback is success and which is failure, so a reader has to guess. Related handlers such as DeleteCartHandler and ConfirmReceiptResponseHandler are moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure. This class should match them instead of keeping an alias, since a mixed state would be confusing.

I'll switch the superclass and import, and rename the two overrides while keeping their parameter lists. The bodies stay the same, including the empty failure handler for the JSONArray variant. @Override should make the compiler catch any signature mismatch. A test should confirm that a JSON object reply still reaches the success path and updates the price view.